The command-line converter asks for its settings and then exits without converting anything. It should convert the given source file, or every file matching a `*` pattern in its last path part, into the target's directory under the chosen package, and do nothing if the prompt ends without confirmation. Several reports are also wrong. Progress events and session records can name the wrong file. The converted-package count is stored as "skipped". The unresolved-package-body notice repeats its text. The error message points to a log file name that does not match `logs/PL2JSQLError.log`.

Today `main2` loads the options, builds a `PlsqlToJavaConverter` and returns. The constructor runs the interactive prompt and records `sourceFileName`, `targetFileName` and `packageName`, but nothing ever passes these to `convertProject`. A run from the command line therefore does no work. There is also no plain `main`, so the class has no standard entry point. I want `main2` to decide whether the prompt really finished. After the prompt's confirmation branch (the one that can `System.exit(0)`), I set a flag in the instance. `main2` returns unless that flag is set and `openSession()` gives a session. I need the session first because both `convertProject` methods call `addFile` on the shared `converterSession`.

For the inputs, a source name without `*` is used as the only file. A name with `*` is expanded within its parent directory. I turn the last path part into a regex: quote it with `\Q…\E` and replace each `*` with `\E.*\Q`, so dots and other regex characters in file names match literally. I keep only regular files and sort the names so the conversion order is stable. The output directory is the parent of `targetFileName`, or "." if it has none. A null package name becomes an empty string. Any exception goes to `ErrorReporter.report` with `errorStream`, the same handling the constructor already uses. I add `main(String[])` that simply calls `main2`.

Inside both `convertProject` variants the loop index `m1` walks `padFile`, but the event maps, the parse and convert error messages, and the `File` given to `converterSession.addFile` all use `fileName[m1]`. `padFile` is probably the conversion order, with package specifications moved ahead of bodies, so it can differ from `fileName`. When it does, a "Started conversion" or "Parsing for file failed" event names the wrong file, and the session counts a file other than the one converted. One `Error` branch already prints `padFile.get(m1)` right next to a `fileName[m1]` line, which tells me `padFile` is the correct source. I switch every use inside those loops to `(String)padFile.get(m1)`, including the `filename` and `entityname` keys and the `ps_parse` and `ps_convert` writes.

The statistics block passes `pkgc` to `setSkipped`. `pkgc` sits between `setPackageCount(pkg)` and the trigger counts, so it is the converted-package count, and it should go to `setPackagesConverted`. I still need to check that the statistics class has that setter and that nothing else relies on skipped holding this value.

The unresolved-class loops replace each entry with its full "File … is not getting Converted to Java…" sentence and then print "File " + entry + the same sentence again, so the text appears twice. Since the list now holds the finished text, I print the entry itself. The general failure message names `logs/PL2JSQLErr.log`, which does not match `logs/PL2JSQLError.log`, so I point it at `logs/PL2JSQLError.log`.

Tests should cover several things. The pattern expansion must match `*` against any characters while treating `.` literally, skip directories, and return sorted paths. An unconfirmed prompt must convert nothing. When specs are reordered ahead of bodies, every event and the session's file must carry the `padFile` name. The statistics must report the package count as converted, not skipped. Each unresolved body must produce its message exactly once.